The live issue details view and the BCF live view read some of their texts (the description placeholder, the title and description tooltips, and the icon names and tooltips of the button that switches between issues and viewpoints) through a separate localized-resource lookup. The rest of the views already use BLCRes. All of these strings should come from the same BLCRes resources, so their texts and translations are kept in one place.

In the issue details view, the title field's placeholder already comes from BLCRes.getString("title"). The description area's placeholder and the two tooltips still go through getLocalizedResource with the keys "Description.NAME", "Title.TOOLTIP" and "Description.TOOLTIP". BCFLiveView does the same for "ViewpointListView.ICON", "ViewpointListView.SWITCH", "IssuesListView.ICON" and "IssuesListView.SWITCH". I want one lookup path, so I keep the same keys and read them through BLCRes.getString.

I'm not adding a new helper or wrapping getLocalizedResource around BLCRes. Calling BLCRes directly matches what the title field already does. The risk is the keys. I still need to check that each of them resolves in the bundle behind BLCRes. If one doesn't, the lookup may throw or return a raw key, and that would show up when the view is built or when the switch button is clicked. The icon keys matter most, because BLCIcons.getIcon takes the looked-up value as an icon name. Once the calls are replaced, getLocalizedResource is probably no longer used in these classes, so I'll check for leftover imports or helpers and remove them. A test should build both views and check that the description placeholder, both tooltips, the initial switch-button tooltip and icon, and the values after one toggle all match the BLCRes entries.